ProductList still casts the results of findProduct and findProductOnRepCode to Product, even though those lookups already return a Product. The redundant casts add noise and trigger IDE and compiler warnings. The lookup code should read cleanly, and behaviour must not change.

In the three lookups in ProductList, each loop walks all.entrySet(), casts every entry value to Group, and calls findProduct(g, productID) or findProductOnRepCode(g, code). It then casts the result to Product before the null check. It returns the Product itself or p.getRepItemCode(), and falls back to null. The casts on those helper results are probably redundant because the helpers are declared to return Product. That is my working assumption, and I need to confirm it against their signatures before removing the casts, because dropping a needed cast would not compile.

I am only removing the Product casts on the helper results. I am leaving the raw Map.Entry and the Group cast alone. Making the map generic would remove those too, but it touches the field declaration and its callers, which is a bigger change than this cleanup. Since nothing at runtime changes, I don't need a new test. A clean compile with the existing lookup tests still passing, including the null return when no group matches, is enough.